The leave-request sheet in LeavePopupView passes its data-loading and submit helpers a bundle of small setter lambdas, one per piece of state, such as isLoading, the çizelge list, the selected çizelge, the vardiya list and the selected vardiya. The gap-request sheet and the shift-handover sheet are moving to a different convention: the helpers take the remembered state holders themselves. Bring the leave sheet in line with them so that all request sheets hand state to their helpers the same way. The sheet should look and behave exactly as it does now.

Today every piece of UI state in LeavePopupView is a delegated `var x by remember { mutableStateOf(...) }`. Because of that, the composable cannot hand the state holder itself to anything. So fetchIzinVerileri passes loadIzinVerileri five lambdas: `{ isLoading = it }`, `{ cizelgeler = it }`, `{ selectedCizelge = it }`, `{ vardiyalar = it }` and `{ selectedVardiya = it }`. The submit path passes sendIzinTalebi the current selectedDates and noteText values plus two setters for alertMessage and showAlert. The call runs inside `withContext(Dispatchers.IO)`, so the helpers write state from that coroutine.

The gap-request and handover views are switching to passing MutableState objects to their helpers. I want the same pattern here. I keep one `remember { mutableStateOf(...) }` per field as a named holder, such as isLoadingState and cizelgelerState, and then delegate a local property to it. Reading code in the composable body stays unchanged. I could wrap each holder in a lambda again, but that defeats the point of a shared convention. I could move the state into a ViewModel, but that is a much larger restructuring that nothing else here is doing.

Fields the composable never assigns directly become `val` delegates: cizelgeler, vardiyalar, isLoading and alertMessage. The helpers are now the only writers of those. selectedCizelge, selectedVardiya, selectedDates, noteText and showAlert stay `var`, because the dropdowns, date picker, text field and alert dismissal still write them locally. sendIzinTalebi now receives the selectedDates and noteText holders rather than their current values. If it reads them later, inside its own coroutine, it could see edits the user made after tapping submit. I need to check that it reads them once at the start. The isLoading holder still starts true, so the spinner still shows before the first load completes. The comment saying loadIzinVerileri clears it needs updating to say "holder" instead of "setter".

Elsewhere, loadIzinVerileri and sendIzinTalebi must change their parameters to MutableState types in the same order I pass them. I also need to check whether any other callers use the lambda form. Writing snapshot state from Dispatchers.IO was already happening through the lambdas, so that behaviour is unchanged. A test should check three things. isLoading goes from true to false after a load. The cizelgeler and vardiyalar lists and their default selections are filled from a faked response. A submit sets alertMessage and turns showAlert on.